The clear-text end icon code in app.ui.input is hard to read and maintain. The owning class and its members have opaque one- and two-letter names (h_2, d, b, i, t, u, q). These should become descriptive names, so the animation listeners and callers make sense without tracing each field. Behaviour must not change.

AlphaUpdateListener copies each animated Float onto owner.d's alpha, where owner is an h_2. Nothing in the name tells a reader that d is the end icon view, or that h_2 manages the clear-text end icon of a TextInputLayout. The same opaque names run through the sibling helpers. ScaleUpdateListener sets scale on d. IndicatorStartListener calls b.setEndIconVisible. EditTextFocusListener passes u() into t(). DeferredAction calls t(true). DialogActionClickListener reads i and then calls q().

I'm renaming rather than wrapping. The class becomes ClearTextEndIconDelegate, d becomes endIconView, b becomes textInputLayout and i becomes editText. t, u and q become animateIcon, shouldBeVisible and refreshIconState. Aliases would leave two names for one thing. The rename has to happen in every code reference at once, including imports, or the build breaks, and the doc comments that name the fields should follow. The delegate class itself and any other users still need a look. Nothing should change at runtime, so the existing tests just need to compile and pass. A check that the alpha listener still sets the icon view's alpha from the animated Float would confirm that.